Alarms loaded from the saved XML file come back without their attribute values, and settings read through the shared file helper have the same problem. Reading and copying files can also leave file handles open when an error occurs partway through. Loading should restore every saved attribute, and file access should release its streams on every exit path.

The SAX handlers read each attribute's name with attributes.getLocalName(aInd) and compare it to expected names such as "Name" and "Value". The parser is probably not namespace-aware, so the local name likely comes back empty, nothing matches, and the values are silently dropped. Asking for getQName instead returns the literal attribute name as written. I'm using that rather than turning on namespace awareness in the factory because these files use plain unprefixed attributes. I'll make the same switch in the alarms parser and in FileUtil.

For streams, copyFile declares fos without an initializer and only closes the streams on the normal path. I'll initialise fos to null and close both streams in a finally with null checks, in AlarmsXML and FileUtil alike. saveAlarms gets a finally that closes fos. On the success path that is a second close, which is harmless for FileOutputStream. MyLog and ImportedList move to try-with-resources. A test should load an alarms file with known attributes and check that each field is filled in. A second test should make a copy fail partway and confirm both files are released afterwards.